The shared title-activity base class and the title fragment have had their helpers renamed, so AddUserActivity no longer matches them. It still uses the old button-container accessor, the old title setup, the old menu-item helpers and the old message dialog helper. It needs to follow the current names so it compiles and behaves like the other title activities.

AddUserActivity builds its title bar by putting a search button at index 0 of the title fragment's button container. It then calls setUpTitle and fills the options menu with addSettingsItem and addDialerItem. While a search runs it shows a cancellable wait dialog through showMessageWithButton. The sibling activities now go through titleFragment.getTitleButtons(), updateStatusIcon(), addSettingsMenuItem/addDialerMenuItem and related names, so the old calls here probably no longer resolve. I'll switch to getTitleButtons().addView(searchButton, 0), keeping index 0 so the search button still comes first. setUpTitle becomes updateStatusIcon. SelectGsmContactActivity calls titleFragment.init() before updateStatusIcon(), so I should check whether this activity needs init() too. The menu helpers take their new names, and the menu order stays settings then dialer, then super.

The wait dialog becomes showProgressDialog with the same three strings and AddUserDialogClickListener. I still need to confirm that it keeps the cancel-confirmation behaviour. A test should check that the search button lands first in the title bar, that the menu shows settings then dialer, and that the search dialog can still be cancelled.